The loading screen code in LoadingScreen has dead local variables and needless aliases. update and setState copy fields into locals that are never read, and drawProgress goes through throwaway aliases for the graphics object and for this. This clutters the code and triggers unused-variable warnings. The goal is cleaner code with identical behaviour.

In update, the locals cur and prg copy current and progress but nothing reads them. setState copies current into i and then only calls showState(idx). In drawProgress, i is set to 0 and never used. target is the same object as g, and self is just this. So the setClip and setColor calls there act on the same graphics object and the same width and height fields as the plain g and the bare fields would.

I'll delete the dead locals and point the two calls in drawProgress straight at g and the fields. Nothing the code does changes: the clip, the black fill, the green progress colour and the margin work stay as they are. The indentation in those spots mixes spaces and tabs. I'll leave the rest of the file's formatting alone. There is no behaviour here for a test to catch, so the check is that it still compiles and the warnings are gone.